When a save record is cut short, the game still treats it as loaded. Loading slot 0 with a truncated record should report failure so that the game never carries on with a half-read save as if it were valid.

Right now `GameScreen.loadRecord` opens the "DR_DEVILDOM_RMS_GR" store and reads record `index + 1`. It then parses the bytes in a try block. If the data runs out partway, the parse throws, and the catch only prints the stack trace. The method then returns whatever `result` already held, so a truncated record can still come back as a successful load. The fix is to set `result` to false in that catch, so any parse failure means "not loaded". Rejecting the load is simpler than trying to validate the record's length up front, because I don't know the exact record size for every state. While I'm in this method, the early return for an empty store should close the store instead of leaving it open.

The test should copy record 2, which earlier ordered tests probably wrote, into record 1 cut to 30 bytes. It then closes the store and asserts that `loadRecord(0)` returns false. Because the test overwrites slot 0, any later tests that depend on that slot still need a look.